The ad-loading code in ResultAdManager is hard to read. Local names like context2 and mAdOptions are unclear, and mAdOptions uses a member-field prefix on a local. The two onAdFail callbacks name their parameters inconsistently: in one the tracking info is called info, in the other it is called error, while the actual LoadError is called msg. There is also some redundant code. I want the interstitial and native loading paths to read the same way, with names that say what each value is. Ad loading, error reporting and loader caching must behave exactly as they do now.

Today both the interstitial and the native loading methods take the caller's context and store its application context in a local called context2. They use it to read the position and strategy overrides from "juhe_result_ads_config.prop" through PropConfigUtils.getString, build an options object held in a local called mAdOptions, and create a loader. Each loader gets an anonymous listener whose onAdFail pulls fields off AdTrackInfo and passes them, together with the LoadError's code, to reportAdResult. None of this is broken. The problem is that the names get in the way of reading it.

The worst case is onAdFail. In the interstitial listener the parameters are (LoadError msg, AdTrackInfo info). In the native listener they are (LoadError msg, AdTrackInfo error). So the same word, error, means the tracking info in one place, while the real error object is called msg in both. Anyone comparing the two paths has to track this by hand. I will name them the same way in both listeners: error for the LoadError and info for the AdTrackInfo. I also plan to drop the interstitial's requestPlacement temporary. Its name suggests a placement, but it actually holds the error code, and error.code can be passed straight to reportAdResult, as the native path already does. Because these are parameters of anonymous classes, renaming them does not change the interface signatures, so no callers are affected.

For the locals, context2 becomes appContext and mAdOptions becomes adOptions. The m prefix is meant for fields, and these are method locals. In the native path the loader is currently built with context2.getApplicationContext(), which asks an application context for its application context again. I will pass appContext directly. This is almost certainly the same object, so it should change nothing, and it matches how the interstitial path already passes context2 to its loader.

In getInterstitialLoader, interLoaders.get(Integer.valueOf(orderId)) does explicit boxing. Autoboxing produces the same Integer.valueOf call, so I can pass orderId directly. I should check how interLoaders is declared. If it is a Map keyed by Integer, the lookup is unchanged. If it is something with an int-keyed get, passing the int is still correct and avoids the pointless box. Either way the same entry is found.

I am deliberately not going further. The two loading methods have almost identical blocks for the context and the prop-config lookup, and pulling those into a shared helper is tempting. But that would change the structure, not just the names. The point here is readability with zero behavioural risk, so merging the methods can come later if needed. The loader and options types keep their short, unclear names (e, f, h, i and their builder methods). Those names belong to other code, and I am not touching them here.

Since the intent is no behaviour change, tests should pin down the existing behaviour. On a load failure with non-null tracking info, reportAdResult must still receive the orderId, the LoadError's code, and the info's error code, platform, unit id and placement id, in that order. Both paths must still call listener.onAdFailed(). The native loader must still be built with the application context, and the prop-config overrides must still be respected. getInterstitialLoader must still return the cached loader for an orderId and drop it once that loader is destroyed. Because the change only renames things, a successful compile plus these checks should be enough.